The stat-nati search endpoint does not honour the requested sort field and direction: asking for descending order by a field such as surname does not reorder the results. Backend read or search failures are also swallowed and reported as an empty or null result instead of an error. Sorting should follow the request, and failures should surface as errors.

In StcStatNatiConnector.search, when a sort is requested and its field is not "statusForExport", the list is always run through Collections.sort on the DTOs' natural ordering and reversed for non-"asc" directions. That natural ordering has nothing to do with the requested field, so a field-based sort gets overridden by whatever compareTo uses. I want to skip this fallback when the sort field is a property path (isPropertyPath), probably leaving the ordering to wherever field-based sorting is applied. This is narrower than rewriting the comparator. Both search and getStatNati also catch SagaException and RemoteException, print the stack trace and return null. I want to rethrow them as WebException, which both methods already declare, and drop the stale Javadoc describing the null behaviour.

In the REST test I store a second record, "Verdi", with the same comune and a tipoNascita containing "1", so it probably matches the existing filter too. The test then runs the same search with "asc" switched to "desc" and expects "Verdi" first. The existing check that a "9" filter returns zero results should still pass.